The sign-in reminder settings (whether the reminder is on, the reminder time, and the last push date) and the locally stored festival data are opened with a bare `0` as the preferences mode. Nobody reading these calls can tell that the files are meant to be private to the app without knowing what the number stands for. The calls should state the intended mode by name. This is a readability and consistency cleanup, and it must not change which file is opened, what is stored, or how defaults behave.

Every accessor in SignAlertSetting opens the `signAlert` preferences file with `getSharedPreferences(signAlert, 0)`. That covers getIsOpenSignAlert, setIsOpenSignAlert, getSignAlertTime, setSignAlertTime, setPushDate and getPushDate. The festival loader in ParseHoliday does the same with `LOCAL_FESTIVAL_FILE`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The literal just hides the intent and invites someone to copy or change it without knowing what it means.

The fix is to replace the literal with `Context.MODE_PRIVATE` at each call site. I considered pulling the lookup into one private helper inside SignAlertSetting, since all six methods repeat the same call. That would touch more code than this cleanup needs and would not help the ParseHoliday call. Naming the constant where it is used keeps the change mechanical and easy to review. Because the constant equals the old value, the file name, the mode and the on-disk data stay the same, and existing users keep their saved settings.

The defaults stay as they are. getIsOpenSignAlert still returns true when nothing is saved. getSignAlertTime still treats a stored 0 as "unset", falls back to 21:00:00 today and stores that value. getPushDate still returns null when no push has been recorded. The setters keep using `commit()`, so a read right after a write still sees the new value. The `synchronized` modifiers are unchanged. The ParseHoliday loop is also unchanged: it still casts every entry to String, so an entry of another type would still throw. That is outside this change. I will leave a few harmless oddities alone, such as the stray space before `.edit()`, to keep the change focused.

Other places in the project probably also pass a bare `0` or another numeric mode to `getSharedPreferences`. I need to search for them and convert them the same way, so the codebase is consistent and no call ends up opening the same file with a different mode. A test here only needs to confirm that nothing changed: on a fresh install, getIsOpenSignAlert returns true and getPushDate returns null. After setSignAlertTime and setPushDate, the getters return the same millisecond values. Preferences written before the upgrade are still read correctly afterwards.